The bill payment API base address is hard-coded in the Retrofit setup. Switching the app to another environment therefore still sends bill payment calls to the built-in default host. Bill payment should follow the currently selected environment and fall back to today's address when no environment is chosen.

Right now `RetrofitInstance` builds the lazily created bill payment Retrofit with a literal base URL. Choosing a different environment at runtime has no effect on it. The initiate endpoint also hard-codes the full absolute host in its path constant, and the receipt download URLs are literals too. I want one shared helper in utils that reads the stored "newEnvironment" entry, picks the bill payment address from it, and returns the current default when nothing is stored or the field is null. That keeps the default in one place rather than scattered literals.

The base URL is read inside the `lazy` block, so it is captured the first time the instance is created. A later environment switch would probably not reach it without a restart. That is worth a look.

The other places need to change with this. The initiate endpoint should rebuild its Retrofit with the helper's base URL, and its path should become relative. The receipt screens should use the matching receipt helper.

A test should pin down that a stored environment with a bill payment URL is used as the base URL. It should also check that a missing environment, or a null field, yields the default.